When the server setting (the "rdsp.server" system property) is set, requests from the five Retrofit clients go to that server, but the measuring module's uploads (for example a measured heart rate) still go to their own host. Tests and local runs therefore cannot see or check those uploads. Every upload the app makes should follow the same setting, with its path kept.

Today `Clients.redirect(Request)` reads `SERVER_PROPERTY`. When it is null or empty, it returns the request unchanged. Otherwise it checks the request's URL against the entries in `HOSTS`, and on a match of host plus "/" it rebuilds the request with the server in place of the host. Two things leave the measuring uploads out. First, their host is not in `HOSTS`. Second, `JkzmDBHelper` probably builds and sends its uploads itself with name/value pairs, so they never reach the OkHttp client where this rewrite runs. Adding the host to the list alone would not be enough.

So I am moving the rewrite into a public `redirect(String url)` that works on a plain address. The `Request` version delegates to it and returns the original request when nothing changed, which keeps the old behaviour for unmatched or unconfigured cases. I am also adding the measuring host to `HOSTS`. `JkzmDBHelper` then calls `Clients.redirect` on each upload address before sending. I am not duplicating the property logic in that helper, so that both paths obey one rule. The existing edge cases stay as they are: an unset or empty property passes the address through, and a host matches only when "/" follows it. A test should measure something, for example a band heart rate, with the property pointing at a local server. It should then check that the record arrives there with the right user and value.